The NetworkSync class has accumulated small bits of clutter that make it harder to read and that trigger IDE and compiler warnings. A counter is incremented but never read. Two methods call getBlockPos() and throw the result away. Some fully qualified class names are written inline even though the class is already, or easily could be, imported. Please tidy this up so the code says only what it does and the warnings go away. Syncing behaviour between stock tickers must stay exactly the same.

Right now the loop that pushes trusted-player changes across tickers declares `int synced = 0` and increments it whenever a ticker changes. Nothing reads it: no return, no log. `syncFromSavedData` and `syncToNewTicker` each start with a bare `getBlockPos()` call whose result is discarded. That is probably a leftover from removed debug logging. `getAllPresent` is called through its full package path even though the simple name `LogisticallyLinkedBehaviour` already resolves for the local variable type. `java.util.Objects.equals` is written out in two places while the rest of `java.util` is imported.

The fix is purely cosmetic. I'll import `java.util.Objects` alongside the other `java.util` imports and use the short names. I'll drop the dead counter and both bare `getBlockPos()` calls. I could have made the counter useful, for example by returning it or logging it. But no caller expects a value, and adding logging would change behaviour, so I'm deleting it. Before removing `getBlockPos()`, I need to be sure the getter has no side effect that matters. A plain block-entity position getter shouldn't have one, but I'll confirm that, because `syncFromSavedData` reads `getLevel()` right after and I don't want to drop something it relies on. Removing the `synced++` line leaves the `changed` branch with just `setChanged()` and `sendData()`, which is exactly the useful work it already did.

Nothing else needs to change. The import must not clash with any other `Objects` in the file, and the short `LogisticallyLinkedBehaviour` must resolve to the Create packagerLink class. Existing tests, or a manual check, should confirm three things still happen. A trust change on one ticker reaches other tickers on the same level and frequency. A new ticker with no trusted players still inherits them from a peer. The code compiles without the unused-variable warning.